When saving the panel's content to a file, the output stream is left open if compressing the bitmap throws. Repeated failed saves can leak file handles and may leave the target file locked or half-written. The stream should always be closed, whether compression succeeds or fails.

Right now the save path gets the bitmap from getContentBitmap(w, h) and opens a FileOutputStream on target. It compresses the bitmap as JPEG at quality 100 and then calls close() by hand. If compress throws, close() never runs. The outer catch (Exception e) only prints the stack trace, so the descriptor stays open until finalization. I'll put the stream in a try-with-resources block around the compress call so it is closed on both paths. I'm not adding a finally block with a null check, which is longer for the same effect. The JPEG format and quality stay as they are, and so does the comment about lost transparency. recycle() still runs only on success. If compress throws, the bitmap is left for the GC as before, and that is worth a later look.

The other file reads and writes in the Configuration class have the same manual close pattern and are getting the same fix. A test should make compress or the stream throw, then check that the stream is closed. A normal save should still write the file and close the stream.